In the calendar screen, a pet can be edited on the day it was created and on the following day. That second day fails across New Year. A pet created on 31 December cannot be edited on 1 January, and the user gets the "too late" message even though it is still the day after creation. The edit window should always cover the creation day and the next calendar day, including across the year boundary.

The current check compares `petSelectedDate` with `todayDate` in two ways. The first looks for the same YEAR and the same DAY_OF_YEAR. The second looks for the same YEAR and a DAY_OF_YEAR one less than today's. The second branch cannot match on 1 January. Today's DAY_OF_YEAR minus one is 0, and a pet created on 31 December carries the previous year anyway. The existing comment even says the window is "counted within the same calendar year", which writes the flaw down as the rule.

I'd rather not do the subtraction on day numbers. I'll build a `yesterdayDate` Calendar from `Calendar.getInstance()` and move it back one day with `add(Calendar.DATE, -1)`. The Calendar handles the rollover into the previous year itself, including 31 December in a leap year being day 366. The second branch then compares YEAR and DAY_OF_YEAR against `yesterdayDate`, just as the first branch does against today, and the comment gets updated.

The else path, with the too-late or too-early message, stays as it is. A test should fix the clock at 1 January with a pet created on 31 December and expect the edit to open. It should also check that a pet from two days earlier is still refused, and that the normal same-day and next-day cases still work within one year.